SubscriptionPackage.toString() hands off to an opaque helper, c.a.a.a.a.b_2.a, whose name says nothing and whose behaviour can't be checked from here. Logs and debugging need a readable dump of a package's fields, without relying on a cryptic external helper.

Right now toString() passes `this` to c.a.a.a.a.b_2.a. The name is unclear. Judging by how it is used, it probably builds a reflection-style string of the object's fields, but I can't be sure of that from this class alone. Elsewhere, similarly opaque calls into the drawer, dialog, leanback and glide libraries are being moved to named APIs, and this helper should go the same way.

I'll write the string out by hand instead of pulling in a reflection builder. It follows the familiar shape: class name, "@", hex identity hash, then bracketed name=value pairs for packId, packName, packDesc, price, active, days, daysLeft, autoRenewalUniqcat, autoRenewalEnabled, priceId and expDateTs. Plain concatenation turns null fields into the text "null" and won't throw.

The catch is that any field added later has to be added here by hand too. A test should pin down the bracketed field list and its order, and check that a package with null strings still prints.